The vertical spacing between chat message bubbles (how consecutive messages "stack" together) uses stacking rules that are read once and then never refreshed. When whatever those rules depend on changes while the app is running, the offsets for image, poll, file, contact, text and other post and publisher-comment rows keep using stale values, so grouping and gaps look wrong until a restart. Every message row should look up the current stacking rules each time it computes its offsets, so that spacing always matches the current rules in every delegate.

Every delegate in this file (the single, forward, link, link-forward, link-reply, reply, text, text-forward and text-reply image publisher comment variants, each with a "my" twin) computes its item offsets in an `offsets { item, outRect -> ... }` block. That block calls `setupOffsets` with `stackRules`, the `outRect`, the current item, and the item at `bindingAdapterPosition - 1`. The same call pattern repeats in the poll, contact, file and text delegates elsewhere in the list package.

The trouble is `stackRules` itself. It is referenced like a value that is probably resolved once, likely on first access, and then reused for the life of the process. Whatever inputs decide how messages stack are captured at that moment. If those inputs change later, every `offsets` call keeps passing the old rules, and the decoration spacing drifts from what it should be. Offsets get recomputed on layout, so the right fix is to hand `setupOffsets` rules resolved at call time, not a snapshot.

I'll expose a top-level `getStackRules()` in the `com.selvevik.ui.chat.messages.list` package and call it in place of `stackRules` at every `setupOffsets` site. One option is to keep the name and give the property a custom getter. That would touch fewer lines, but it hides that the value is recomputed on each read. A function call makes that plain to whoever adds the next delegate. Another option is to thread the rules into each delegate factory as a parameter. That would change the signature of dozens of factories and all their registration sites, for no gain over a call-time lookup. The function keeps the change mechanical: same arguments, same order, only the first one resolved freshly.

Because `offsets` runs on every layout pass for every visible row, `getStackRules()` must stay cheap. If building the rules is expensive, it should cache internally and rebuild only when its inputs change, not on each call. I'm leaving the previous-item lookup untouched. `getItemByPosition(bindingAdapterPosition - 1)` still handles the first row, where the index is -1, exactly as before. The `onViewRecycled` handling and `maxRecycledViews` settings in the sibling files also stay as they are.

This has to be complete across the codebase, not just this file. The other delegate files in the package need the same edit, and any that live in a sub-package need an import of `getStackRules`. The contact post delegates under `delegate.post` are one example. This file may need that import too, depending on its package, which still needs a look. Once nothing references `stackRules`, I should remove it, so no future delegate can fall back to the frozen value. A project-wide search will confirm that no caller remains.

A test should pin down that offsets follow the current rules. Compute the offsets for a pair of consecutive items, change whatever input the stacking rules derive from, then compute the offsets again. The `outRect` should reflect the new rules, not the old ones. It is also worth checking that one plain-comment delegate and one "my" variant produce identical offsets to before when the rules have not changed, and that the first row, with no predecessor, still gets its expected offset.